The options screen's update-check background task is named ShareassyncTask. That name says nothing about what the task does, and it collides with the score-sharing task of the same name on the ranking screen. The onClick parameter is also an unhelpful arg0. I want these names to say what they are, so the screen is easier to read and maintain. Behaviour should not change.

In ActivityOpcoes, clicking btAtualizar starts an inner AsyncTask called ShareassyncTask. The comment above that class says it checks for updates ("Verifica Atualizações"), so the name is misleading. It probably came from copying the sharing task in ActivityTOP, which has the same name and is also being renamed to ShareAsyncTask. I'll rename this one VerificaAtuaTask, which matches the Portuguese comment and the button's purpose. I'll also rename the onClick parameter from arg0 to v and update the switch on v.getId().

This is a pure rename. The only place that builds the task is the btAtualizar case, so I update that call along with the class declaration. It's an inner class, so nothing outside this activity should refer to it, though I'll search the project for the old name to be sure. No test is needed beyond a compile and a quick tap on the update button to confirm the check still runs. The other files get similar naming cleanups at the same time.